On the create-logo screen, the native ad call is given the literal text "getString(R.string.facebook_Create_logo_activity_native)" as the Facebook placement ID. It should get the real ID from resources, so the Facebook fallback can load an ad and the slot does not stay empty.

In CreateLogoActivity, when createLogoNative is "1" or "2" and the network is available, showNativeAd is called with the AdMob ID read through getString. The Facebook ID is different: the getString call is wrapped in quotes, so the loader receives that source text instead of a placement ID. Any request that uses this ID probably fails or gets no fill.

The fix is to remove the quotes so getString(R.string.facebook_Create_logo_activity_native) is evaluated, the same way the AdMob argument is. I am not adding a fallback value or a check inside the loader, because the bug is only at the call sites. SelectACardActivity has the same quoted string and reuses the create-logo Facebook resource, so it gets the same fix. A test could check that showNativeAd receives the resolved resource value and not a string starting with "getString(".